The music home screen's tab navigation still writes a static flag on BaseHome under its old name, isAlbumOrArtistTab. That flag is being renamed across the project, so this screen has to follow or it stops building. Which tabs set it must not change.

Today navigate picks a fragment from the tab position. Position 0 gives SongsFragment and 1 gives GalleryFragment, and both clear BaseHome.isAlbumOrArtistTab. Position 2 gives AlbumFragment, and any other value gives ArtistFragment; both set the flag true. Other code is moving off old names at the same time. SongsFragment, for example, now reads and writes the adapter's selectionMode field directly instead of calling visit-count accessors. So the static flag on BaseHome is probably being renamed too, and every assignment here has to point at the new name.

I only swap the identifier in the four assignments and in the Javadoc that names it. The branch structure and which positions set true or false stay as they are. The new name talks about favorites while the flag is still set for the Album and Artist tabs, so that mismatch needs a look before anyone relies on the name. I still need to check BaseHome and every other reader of the flag. A test should check that positions 0 and 1 leave the flag false and that 2, 3 and any larger value leave it true.